The underwriting request sent from the confirm-info screen no longer lines up with the current `CarHttpImp.carUnderGo` parameter list, so the screen cannot compile or submit underwriting. It should send the full car information and stop passing the bill data, so underwriting keeps working.

Today `ConfirmInfoActivity` uppercases the SMS code, shows the "正在为您核保" progress dialog and calls `carUnderGo`. It passes the plate number, owner name, offer code, selected insurer, owner type and code, applicant, insured, the code, `billBean`, a null and 0, followed by a callback that casts the result to `UnderwrBean`. `carUnderGo` now expects more positions. Two come right after the owner name: the whole `carInfoBean` and one more nullable slot. Two more nullable slots come after the insurer. I fill only the car info bean, because this screen has nothing for the other new slots. I pass null for those and for the slot that used to take `billBean`.

I will match the new order rather than build a wrapper object. That keeps the change small and the order is positional anyway. Still, I must check that `carUnderGo` leaves out null fields rather than sending "null" strings. I also need to check whether `billBean` is still used anywhere else in the activity, and whether other callers need the same update. A test should check that the request carries the car info and the uppercased code, and that the callback still gets an `UnderwrBean`.